Several test classes each keep their own copy of the "tap the drawer row with this title" helper, and of digit typing. The copies have drifted apart in how they click and in the item id they pass. The tests should share a single helper, so drawer taps behave the same way in every test.

SettingsRegionTest has its own tapDrawerItem. It walks the drawer ListView by position, matches each item's string against the title, calls performItemClick with a null view and the position as the id, and then idles the main looper. DrawerTest, WorksheetsKeys and EasyModeTest each hold a near-copy. They differ on small points: one passes getItemIdAtPosition, one idles for a fixed time, and EasyModeTest hands over a real row view from the adapter. Only the EasyModeTest version behaves like a real finger tap, since the click listener gets an actual view and the adapter's id. I'm moving that version into TestApp as tapRow and adding chooseInDrawer beside it, which finds the list by R.id.leftDrawerList and looks up the title string.

In this file, openSettings then just calls TestApp.chooseInDrawer. The local helper goes away, and the ListView, ShadowLooper and fail imports probably become unused, so I need to check them. The test should still show that the Settings fragment tagged "Dialog" appears after a real row view is passed instead of null.